The contest sheet callback stores the new ContestSheetDialog in a BottomSheetDialog variable and then calls show with a fragment manager and tag. Those types don't line up, so the code likely fails to build. It should hold the sheet as the fragment type it actually is so it can be shown.

Right now, on a successful prize-rank response, the callback fills fragment.teamList from body.getResults(). It then builds a ContestSheetDialog and assigns it to a BottomSheetDialog. It calls show(fragment.fragmentManager, "Bottom Sheet Dialog Fragment") only when the fragment manager is not null. A show that takes a FragmentManager and a tag belongs to DialogFragment, not to a plain dialog. So ContestSheetDialog is probably a fragment subclass, and the declared type is wrong. The other callbacks and JoinedContestFragment4 make the same mistake with WinningsBottomSheet, so they all need the same retyping.

I'll declare the variable as androidx DialogFragment and import it. I won't cast at the call site, and I won't change the sheet classes themselves. Declaring the variable as ContestSheetDialog would also work, but DialogFragment keeps every call site the same. The null check on fragmentManager stays as it is, so when there is no manager the sheet is still built but never shown. A test should confirm the project compiles and that a successful response opens the sheet when a fragment manager is present.